Recording can crash with a NullPointerException when recording is stopped while frames are still being rendered. The frame-forwarding path should tolerate the video encoder being cleared at any moment, so stopping a recording never takes down the app.

Right now sendRecordingData checks mIsNeedRecording and mVideoEncoder != null, then reads mVideoEncoder again to call frameAvailableSoon. The existing comment says the encoder is prepared on the GL thread, and stopping recording probably nulls the field from another thread. If that happens between the null check and the call, the second read returns null and the call throws. There is also no visibility guarantee, because the field is a plain field.

The fix is to mark mVideoEncoder volatile and read it once into a local before checking and using it. I prefer this to synchronizing around every frame, because that would add locking on the render path for a rare race. I update the comment to say why the field is read only once. A stale local may still send one frame to an encoder that is stopping, so frameAvailableSoon probably needs a check to confirm it ignores frames after stop. A stress test should toggle recording while rendering and confirm no crash.